Saving a newly created agent looks like it fails. No "stored" confirmation appears, and the half-entered agent is still there the next time the screen opens, so users may save duplicates. A successful save should confirm and then start the next entry fresh.

In the create-new branch, the save counts as successful only when `MainApplication.getDatabaseHelper().insert(...)` returns a value above 0. Only then is the shared agent reset with `setAgent(null)` and the success toast shown. A newly created agent carries a negative id that serves as its row id, and `insert` probably returns that row id. So a correct insert yields a negative number, the `> 0` test fails, and the agent is never cleared and never confirmed.

The obvious alternative is to test the result against -1, the usual insert-failure value. That would be ambiguous if an agent's id could itself be -1. Comparing the result to `MainApplication.getAgent().getId()` states what success means here, needs no sentinel, and makes the check follow whatever id the agent holds. I still need to look at how negative ids are assigned, to confirm that `insert` really returns the agent's own id. The edit path is outside this branch and stays as it is.

A test should pin down three things:
- Inserting a new agent with a negative id clears the shared agent and shows the stored message.
- A failed insert leaves the agent in place.
- No toast appears when the insert fails.